Our tests use fixture values such as "t25/site", "t25.txt" and "t25 rates". These names look like leftover internal labels and mean nothing to someone reading the test. The same goes for similar names in other tests, like "t32", "t55" and "Euro t22". We want neutral names that describe the data instead, so the tests read clearly. The tests must still check exactly what they check today.

In HomeSiteFilesTest the fixtures carry a "t25" prefix. There is an FTP site name containing a slash that validateControls must refuse. There is also an uploaded file "t25.txt" holding "t25 rates", which the test finds in the directory listing, downloads and compares. The file is deleted at the end. The prefix says nothing about what is being tested. I rename it to "sample", which gives "sample/site", "sample.txt" and "sample rates".

The one thing that can break is the link between matching strings. The upload name, the name filtered in getDirectoryListing, and the name passed to FileManager.deleteFile must all change together. The uploaded content and the assertEquals on the downloaded text must also match each other. The slash in the site name must stay, because the rejection depends on it. Missing the deleteFile name would leave a stray file behind, which could affect later listings.

The same renaming runs through the other tests. In AttachmentTabTest, MasterDataFormsTest and LogoBrandingTest the prefix becomes "sample". In FileUploadListenerTest, "t32" becomes "many" and "t55" becomes "checked", and in MasterDataFormsTest "Euro t22" becomes "Euro renamed". In each of those tests the values are paired the same way, including directory paths and the "-23" file name in FileUploadListenerTest. No test logic or assertion changes; only the literals do, and the tests should pass exactly as before.